The explanatory comment above the click handler in the address list adapter is wrapped unevenly, with its first lines running longer than the rest and probably past the project's line-length limit. It should be rewrapped to fit, with its wording left exactly as it is.

The comment in the address adapter's onClick sits just before listener.onItemClick(v, position). It says that the listener runs before the AppState fields are set, so onItemClick still sees their old values. It also says which values go into searchedLongitude, searchedLatitude and searchedAddress. The words are right, but the line breaks are not. The second line carries "searchedLongitude," at its end, which makes it noticeably longer than its neighbours and probably too long for the formatter or style check.

I only move the line breaks. "searchedLongitude" goes to the start of the next line, and the rest reflows from there. No words change. The call order, the AppState assignments and the onItemClick call stay as they are, so runtime behaviour cannot change. Other files in the same effort may get similar rewrapping and still need a look. No behavioural test applies here. Passing the build and any line-length check is the confirmation that matters.